Tapping push notifications does not work reliably on newer Android releases. When the app targets Android 12 (API 31) or higher, the system requires every PendingIntent to say explicitly whether it is mutable or immutable. Our Firebase messaging service builds its notification PendingIntents without that declaration, so showing a notification for a marked request, a follow, a follow accept, a follow request or a new request fails or crashes. Every notification type should post and open its target screen as before on Android 12 and later, with no change in behaviour on older devices.

MyFirebaseMessagingService branches on the incoming message's type and compares it against string resources, among them marked request, follow user, follow accept, follow request and new request. Each branch builds a resultIntent, wraps it with PendingIntent.getActivity-style creation using request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT, and passes it to showNotification along with the title, body and a channel id. On API 31 and above, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is why notification handling breaks once the target SDK is raised.

The fix is to add one mutability flag to each of the six creation sites. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. These intents only launch an activity when the user taps the notification. Nothing fills in extras later, and nothing like inline reply or a bubble needs the system to change the intent, so there is no reason to allow mutation. I keep FLAG_UPDATE_CURRENT. All branches reuse request code 0, so a later notification should still refresh the extras of the existing PendingIntent rather than reuse stale ones. I could pull the flags into a shared helper to avoid repeating them six times. For now I keep each branch's construction as it is, to match the surrounding style and keep the change small.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below 23, the combined flag needs a version guard or a look at how the constant behaves on older releases. I need to check the minSdk in the build configuration. Other PendingIntents elsewhere in the app, such as alarms, widgets or other notification builders, probably need the same treatment. I also need to confirm the targetSdk bump and any Firebase or WorkManager dependency upgrades that the Android 12 requirement calls for.

A test should post each of the six notification types on an API 31+ emulator. It should check that no IllegalArgumentException about mutability flags is thrown and that tapping the notification opens the expected activity with its extras. Where tooling allows, it can also assert that the created PendingIntent reports itself as immutable.